Two day calculations in FamilyManager, a child's age in whole days and the day recorded for a court session, each hard-code 24000 as the length of a Minecraft day. They should use the class's single shared day-length value instead, so every day-based calculation stays consistent if that value changes. The results must not change.

Right now the child-age helper takes the current game time minus the stored BIRTH_TICK_KEY value, divides by 24000L, clamps at 0 and casts to int. The court-recording code stores game time divided by 24000L under COURT_DAY_KEY. The class probably already uses MINECRAFT_DAY_TICKS for other day arithmetic, and these two spots were left with the bare literal. If the two ever differ, ages and court days will drift from the rest of the family logic. I'll point both divisions at MINECRAFT_DAY_TICKS rather than adding a local constant, since a second name for the same value would recreate the duplication.

I still need to confirm that MINECRAFT_DAY_TICKS equals 24000 and that dividing a long by it keeps long arithmetic. Even if it is an int, the long numerator promotes the division, so the floor semantics and the Math.max clamp are unchanged. The existing comments mention 24000 and remain accurate as explanation. Tests should pin the documented examples: 50000 ticks since birth gives age 2, a game time of 130000 records court day 5, and a birth tick in the future gives age 0.